Native ad placements from the ad config are created, but the AppLovin MAX SDK is never started, so they cannot load. The SDK should start once, using the key the ad config carries, as soon as a native placement is first needed.

Today NativeAdUnits.create reads the ad config through AdConfigReader and looks up the oid with AdUnit.find. It returns a NativeAdUnit only when the unit's format is "native" and returns null otherwise. Nothing here initializes AppLovinSdk. That probably leaves MAX native loads failing under the keyboard and app flows. I already have the raw config string in hand, so I can read "max_sdk_key" from it with JSONObject rather than adding a separate config lookup. I then call AppLovinSdk.getInstance(context).initialize with a configuration built from that key and a null listener.

I guard the call with a private sdkStarted flag so it runs on the first native creation only. I set the flag only after the native check passes, so non-native or unknown oids never start the SDK. optString yields an empty key if the field is missing, so the config should be checked for the key. A test should confirm that initialization happens once across repeated creates and that null is still returned for non-native units.